The payment screen fragment no longer fits the code around it. It still calls names the product options view model has dropped (`isLoaded`, `load()`, the product view model's `refresh()`). It registers its activity-result launchers with an unclear contract type and reaches the fragment manager through an unclear accessor. Helper classes need state the fragment keeps private. The request lambdas it starts now return a `ProductAction`, which the progress dialog doesn't accept. The fragment should work against the current view models, listeners and request lambdas, so that payment options load, refresh and act on results again.

Right now `PaymentFragment` reads its order id from the `"order_id"` argument and gets `SettingsStore` from `ViewModelProvider(requireActivity())`. It registers both launchers with `W_2(8)` and passes `PaymentFragmentCallbacks` for the results, the window insets and the fragment result listener. It subscribes to `"payment_result"` through `q()`. On view creation it checks `uiState.value.isLoaded` and calls `paymentViewModel.load()`. `showProgressDialog` takes a `suspend () -> Unit` and simply invokes it inside `viewLifecycleOwner.lifecycleScope.launch`.

Several of these calls no longer line up with their targets. `ProductViewModel` now exposes a `StateFlow` of `MyProductOptionsUiState`, whose flag is `loaded`, and a `refresh()` method instead of `load()`. The car detail view model is refreshed through `reload()`. The request lambdas (`LoadItemLambda`, `LoadByPathKeyLambda`, `RepublishCarLoadLambda`) now read `fragment.fragmentExtra` and `fragment.getOrderId()` and return a `ProductAction`, so a `Unit` request type is wrong. `ActionClickListener` calls `getProgressDialog()` and `getPaymentViewModel()` from Java. That means `progressDialog` and `paymentViewModel` must stop being private, and I'm also opening `progressBinding` and `resultSuccess` for the same kind of access.

I'll change `showProgressDialog` to take `suspend () -> ProductAction` and launch `HandleUiEventLambda(request, this)` in the view lifecycle scope. I prefer that to keeping `request()` inline and ignoring its result, because the returned action probably has to drive what the dialog shows next. The handler still needs a look to confirm it reads the action and updates `progressDialog` and `resultSuccess`.

The existing guard stays as it is: `loadingJob` allows one request at a time and `onDestroyView` can cancel it. For the launchers I'll use `ActivityResultContracts.StartActivityForResult()`, which states the intent plainly, and `DetailCallback` for the callbacks. `q()` becomes `parentFragmentManager`, assuming it was the parent manager all along. That is worth confirming, since a child manager would silently miss `"payment_result"`.

The order id will come from `DetailProvider2(this, 0)` and be cast to `String`. The view model factories will come from `DetailProvider2` indices 2 and 4, wrapped so they cast to `ViewModelProvider.Factory`. If a provider returns something else, the cast fails at first access instead of quietly producing an empty id, so I need to check what those indices yield. `SettingsStore` becomes `SettingsStore(requireContext())`, matching how `CarChangeDialogFragment` builds it. It is probably not a `ViewModel`, which would make the old provider lookup fail. Because it is now per-fragment rather than activity-scoped, I should check that `setRefreshMyCarProducts(true)` still reaches whoever reads it, presumably through shared storage.

Other work depends on this. The helpers need a look for compatibility: `DetailCallback` and `ActionClickListener` must handle the type indices the fragment passes, and the lambdas must see `fragmentExtra` and `getOrderId()`. Since `CarChangeDialogFragment` renamed its callback to `onTopChanged` and now reads `"source"` and `"source_id"`, any code in this fragment that opens it needs checking too.

A test should pin down a few things. Recreating the view does not reload once `loaded` is true. A second `showProgressDialog` call while a job is active opens no new dialog. The `ProductAction` returned by a request reaches the result handling. `ActionClickListener` types 0 and 1 dismiss the progress dialog, and any other type refreshes the payment view model. `refreshData()` calls `refresh()` on the payment view model and `reload()` on the product view model.